The WalletHistoryTabFragment view binder still goes through the project's own `binding` helper package for view lookup and click handling. The other fragment binders are being moved onto ButterKnife's own internal helpers, and they all already implement ButterKnife's `Unbinder`. This binder should do the same, so that every binder relies on a single, consistent set of helpers. The outcome matters because it lets the separate helper packages be retired. The bound fields, the error messages and the refresh click behaviour must stay exactly as they are.

The binder constructor currently looks up `placeholder`, `dateHeaderView`, `tabLayout`, `viewPager` and `progressIndicator` through `binding.ViewFinder`. It uses `findRequiredView` or `findRequiredViewAsType`, each with a descriptive message. It then finds the `refreshButton` view, stores it in `refreshButtonView`, and attaches a `binding.ClickListener` whose `doClick` calls `target.onRefreshClicked()`. The class already implements ButterKnife's `Unbinder`. The only outlier is the helper package, and the sibling binders are moving to `butterknife.internal` in the same way.

I'll swap the two imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Then I'll point each lookup and the listener at them, keeping the method names, ids, message strings and cast types the same. The calls keep their form, and `doClick(View)` stays the overridden method, so the body needs no restructuring. I could instead wrap the old helpers behind an adapter, but that would keep the duplicate package alive, and removing it is the point.

One behavioural nuance is worth noting. ButterKnife's listener debounces rapid clicks, and I haven't checked whether the old `ClickListener` does. A fast double tap on refresh may therefore call `onRefreshClicked` once where it used to call it twice. That is probably desirable for a refresh action, but I'll note it. I also still need to check that `unbind()` lower in this class doesn't reference anything from the old package. It should still clear the listener on `refreshButtonView`. A test should inflate the layout, bind it, and assert that each field is populated. It should assert that a click on refresh reaches `onRefreshClicked`. It should assert that a missing required view still fails with a message naming the field.